The single-finger sticker view carries code that does no useful work: constructors that are probably never called, and a step on selection that copies a position out of the view's ClgTagView tag into Utils.selectedPos. The tag's stored place and text are to go, so the view should stop depending on them while selection still works.

Right now ClgSingleFingerView has three constructors chained through to the three-argument one, although only the (Context, AttributeSet) form seems to matter for inflation. On selection it hides every other sticker's push view and, if its tag is a ClgTagView, writes the tag's position into Utils.selectedPos before calling showPushView. Since ClgTagView is losing its position and text fields, that read cannot remain. I am removing it rather than finding another source for the index, because nothing is meant to read the tag's place back. Whether any code still relies on Utils.selectedPos being set from this path probably needs a look before I drop it.

I am keeping only the two-argument constructor and calling super(context, attrs) directly. The handle radius and paint setup stay as they are. I have to check every caller, because any new ClgSingleFingerView(context) or three-argument call will no longer compile. The ClgTagView import goes, but the Utils import stays for its other uses. A test should confirm that tapping a sticker still hides the previously selected sticker's handles and shows its own.